The view models call a null-check and equality helper through a class named `h_2` with one-letter methods (`f`, `b`, `d`). Reading `h_2.b(item.getSubtype(), "lpMember")` gives no hint that it is a null-safe string comparison. `h_2.f(dataManager, "dataManager")` does not say it rejects a null argument. That makes the account-balance logic in `AccountViewModel` hard to review and maintain.

These checks should use the standard Kotlin runtime intrinsics under their real names, consistently across the view models and the help fragment. Behaviour must stay exactly the same.

Today `AccountViewModel` imports `d6.h_2` and uses it in three ways. `h_2.f(value, "name")` guards the constructor arguments, `applyRecords`, `onResponse` and `buildUnsupportedMessage`. `h_2.b(a, b)` does every string comparison on subtype, account type and account id. `h_2.d(subtype)` asserts non-null before `getSubtypeLabel`. The names are unclear. From how each method is called, they are probably the parameter null check, null-safe equality and a plain not-null assertion. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I will swap the import and rename every call site. Nothing in the control flow of `applyRecords` changes. The first `lpMember` item is still picked. The multi-record branch with no `lpMember` still overwrites the accum and pension fields for each matching record. The per-item branches still let the last item without a record decide the shared visibility flags.

I considered two other approaches. One is `java.util.Objects.equals` and `requireNonNull`. That would change the exception type and message a null parameter produces, so it is not purely a readability edit. The other is keeping a local wrapper with readable names, which just adds another layer to read through. The transactions view model already calls `Intrinsics` by class name but with the same short method names. Moving everything to the real intrinsic names gives one vocabulary across all the view models.

Edge cases:
- **Nulls in comparisons.** `areEqual` must stay null-tolerant. `item.getSubtype()` or an account type may be null, and those comparisons should simply be false rather than throw.
- **The `checkNotNull(subtype)` calls.** In each branch the subtype has just compared equal to a non-null literal, so in practice it cannot be null there. The assertion stays only to keep behaviour identical.
- **Parsing.** `Float.parseFloat` on a non-numeric amount still throws and aborts the method. I am deliberately not touching that here.

The same rename applies elsewhere:
- `TransactionsViewModel`: `f`, `b` and `d` become the named forms.
- `AfterTaxViewModel`, `FingerprintViewModel` and `LoginViewModel`: same import swap and `f` calls.
- `HelpFragment`: also moves from `c6.l_2` and `d6.i_2` to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Its `h_2.e` call on the child fragment manager needs its own matching intrinsic, which I still need to confirm before renaming it.

Two things still need a look:
- whether anything else in the project depends on `d6.h_2`, before treating it as dead;
- whether the Kotlin stdlib classes are on the compile classpath for these modules.

Tests should pin down that behaviour did not move:
- Constructing `AccountViewModel` with a null `dataManager` or `resourceProvider` throws, and the message names the parameter.
- `applyRecords` with several records and no `lpMember` item sets the accum and pension balances and ids from the last matching record of each type.
- An item without a matching record under the four pool-B type and subtype combinations toggles the expected visibility flags and sets the label and error message. A null subtype on an item does not crash the lookup loops.
- `buildUnsupportedMessage` still rejects null input.